Creating a SaveBookedExamsTask currently requires passing a meaningless byte argument, (byte) 0, just to reach the public constructor. The argument is ignored, which confuses callers and tests. Building the task from the booked exam list alone should be enough.

SaveBookedExamsTask currently has a private constructor taking only the CurrentExamList. Its public constructor takes an extra byte that its own doc comment says is ignored and only selects that overload. Every caller, including LoadBookedSessionsTask and BookedTest, has to write (byte) 0. In LoadBookedSessionsTask the call to execute also wraps fragment.sessionStore in an explicit ExamsDatabaseHelper array. The clearest fix is to make the single-argument constructor public and delete the byte overload. Keeping the byte version as a deprecated wrapper would leave the same noise in place.

Any remaining call site that passes a byte will stop compiling. So I need to update LoadBookedSessionsTask and the test, and probably search the project for other uses. Since execute takes varargs, I can pass the helper to it directly. The test should still check that cancelation parameters are stored for the first session and that the second session, built with null parameters, reports none.